When two services start at the same moment against a repository location that does not exist yet, one of them can fail with "Unusable Repository location specified". This happens even though the folder now exists and is usable. Startup should succeed whenever the folder ends up existing as a directory, no matter which service created it.

In ProtectedMutableRepository the check runs mkdirs only when the base location is missing, and throws SMSException if mkdirs returns false. But mkdirs also returns false when another process creates the directory between the exists call and the mkdirs call. So the loser of that race reports an unusable location. SMSRepositoryLocation.isValidRepository has the same pattern when enforceWritable is set: a false mkdirs becomes FAIL. Both places need the fix. Otherwise the first check passes and the validation call still fails.

My fix is to treat a failed mkdirs as a failure only when the path is still not a directory afterwards. I'd rather not retry or lock. An isDirectory check after the fact is the standard answer, and it keeps the existing "successful mkdirs counts as valid without a write test" behaviour. A path that exists as a regular file still fails. A test should create the directory after the existence check but before mkdirs, and expect success. It should also confirm that a plain file at the location is still rejected.